PercentageLayout misbehaves when used outside XML inflation. Built in code, it keeps placeholder screen dimensions instead of the real display size. When children are added with margin params, their margins are lost. Starting the click-delay tip before the layout is attached to a window crashes. All three cases should just work.

The single-argument constructor only calls super. Its own comment admits it skips initializeScreenSize, so the 854x480 and 427x240 defaults stay until the setters run. Scaling for layouts created programmatically is therefore wrong on most devices. The attribute-based constructor probably already reads the display. The code-only path should call initializeScreenSize(context) as well, even with no attrs. Then I'll rewrite the comment to say that only the XML attributes are skipped.

generateLayoutParams(ViewGroup.LayoutParams) always wraps the incoming params with the plain LayoutParams(p) constructor. When p is a MarginLayoutParams, this probably discards its margins. I'll check for MarginLayoutParams first and use that constructor so margins survive. I still need to confirm that the custom LayoutParams has that constructor.

The click-delay code calls getHandler().postDelayed. getHandler() is null before attachment, which the existing comment warns about. View.postDelayed queues the runnable until attach, so I'll use that instead. A test should cover three things: a code-built layout reports the display size, margins carry over through generateLayoutParams, and triggering the delay before attach does not throw and later clears mIsListenClickDelay.